The login plugin logs tracking events with bare numbers such as 1007, 1008, 1100 and 1009. Nobody can tell which event a call records without looking the number up. The account store's save method is misspelled "insetAccount", and every caller repeats the typo. Both make the login and registration code harder to read and easy to get wrong. The tracking calls should say which event they record, and the save method should have the correctly spelled name. Nothing the user sees or that gets tracked should change.

Right now RegisterFragment passes magic integers to Tracking.log. It sends 1007 in onActivityCreated and 1008 in onDestroyView. It sends 1100 after a successful registration and 1009, together with the error message, when registration fails. SelectLoginPresenter does the same with 1005 and 1006 around quick register. The fix is to give each code a descriptive name on Tracking: ENTER_REGISTER, LEAVE_REGISTER, REGISTER_SUCCESS, REGISTER_FAILED, CLICK_QUICK_REGISTER and QUICK_REGISTER_FAILED. Each name has to keep exactly the old value, or the analytics data breaks without anyone noticing. I could use an enum, but named int constants keep the existing Tracking.log(int) and Tracking.log(int, String) signatures, so nothing else has to move.

The rename from insetAccount to insertAccount on AccountRepository affects every caller: the storeAccount helpers in RegisterFragment, AccountLoginFragment and SelectLoginPresenter, plus LoginJobsTest. The compiler will catch any call site I miss, since I'm not keeping a deprecated alias. The method body, which puts the account at the top and replaces one with the same username, stays the same.

While I'm in these files I'll do some small cleanup that doesn't change behaviour. I'll drop the redundant casts on findViewById. I'll also remove the no-op super() call in the SelectLoginPresenter constructor. In NaverLoginImpl I'll rename the confusing "api" local to "json". In CreateAccountScreenshotFragment I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the string literal and drop the unused Button import. The existing LoginJobsTest, updated to call insertAccount, should still pass. It would also be worth a small test that asserts each tracking constant equals its old number.